The login check in UserManager2 is moving from an `isLogin()` function to an `isLoggedIn` property. Kotlin callers read it as a property, and Java callers use `isLoggedIn()`. CouponTicketDelegate still calls the old function in each of its login gates, so it will stop compiling once the old form is gone. It needs to use the new form. Every gate must behave exactly as before: a logged-out user is sent to the default login page and the action stops, and a logged-in user continues.

CouponTicketDelegate gates five flows on `UserManager2.isLogin()`:
- the cloud-phone-style check, which only applies when `isRandomRequest` is false;
- the general login check later in the same launch block;
- `gotCoupon`;
- the coupon consult that builds the 【desc】 message;
- `onEmptyConsult`.

In each one, a false result calls `ARouterUtil.openLoginDefault()` and then returns, either with `return@launch` or with a plain `return`. These calls only need a mechanical update. I read `UserManager2.isLoggedIn` in the same negated position, and the compound condition `isCloudPhoneStyle && !...` stays as it is. The same swap is being made across the other views, presenters and dialogs, including the Java activity that calls `isLoggedIn()`.

I could keep a deprecated `isLogin()` that forwards to the property. However, every caller is moving in the same sweep, so a second spelling of the check would only invite drift. I would rather update the call sites directly.

One point needs a look in UserManager2. The property must read the live login state each time, not a value cached at startup. Otherwise these gates would let a user through after logout, or block them after login. The related consult-loader rename to `fetchConsult` touches other files as well. This file should also be checked for any remaining calls to the old consult loaders.

A test should pin down one thing for each flow. With the user logged out, `openLoginDefault` is called and nothing downstream runs. With the user logged in, the flow proceeds. For the non-random request, the phone-style gate should only intercept when `requestPhoneStyle` returns true.